The ball screen's code is hard to follow because of its names. The two timers are called `timer` and `timer2`, so nothing says which one blinks the flashlight and which one changes the background colour. The flashlight method is misspelled "Lihgt", and locals like `objectAnimator2`, `objectAnimator3`, `str` and `mStatusBar` do not say what they hold. I'd like the names in this activity to describe their roles, with comments kept in step. The screen must behave exactly as it does now. This matches the naming cleanup going on in the other activities.

BallActivity runs two independent effects on `Timer` fields. `timer` is created in `twinkleLihgt` and drives the flashlight blink. `timer2` is created in `twinkleColor` and cycles the background colour. Each seek bar cancels its own timer before rescheduling, and `onPause` and the exit and star buttons cancel both. The logic is coherent, but every call site reads `timer` or `timer2`, so I have to trace back to the method that assigns it to learn which effect it controls. The doc comment explaining that a cancelled Timer cannot be rescheduled sits on `timer2` and talks about "both timers", which adds to the confusion.

I'm naming the fields by what they drive: `lightTimer` for the one built in the flashlight method and `colorTimer` for the one built in `twinkleColor`. I checked the mapping against each use. The colour bar's `onProgressChanged` cancels `timer2` before calling into the colour path. The light bar cancels `timer` before `twinkleLihgt`. Each pair of cancels in `onPause`, the close case and the star case has one of each. `twinkleLihgt` becomes `twinkleLight`, and its `num` parameter becomes `interval` so it matches `twinkleColor`. The two comments that mention the misspelled name need the new spelling, or a search for the method would skip them.

The locals get the same treatment. In `onCreate`, `mStatusBar` has a member-style prefix even though it is a local, so it becomes `statusBar`. The endless rotations on the music icon and the title become `musicAnimator` and `titleAnimator`. The ball spin created in both twinkle methods and in the star case becomes `spinAnimator`. The options array in `musicPlay` becomes `items`. The LED activity uses the same name for its music menu, so the two screens read alike. I'm not adding a shared helper for the duplicated spin setup. Merging that code would change structure rather than names, and this pass is meant to leave behaviour alone, including in the star case.

An alternative would be to bundle the two timers into a small holder, or keep a single field keyed by effect. The code itself argues against that: the two effects are scheduled, cancelled and restarted separately, so a field per effect stays simplest. Renaming keeps every statement in place and changes only identifiers, which keeps the review easy.

There is little risk, but some things need care. `twinkleLihgt` is private, so its callers should all be in this file: the light bar listener and the star restart with 400. I still want a project-wide search for the old spelling, in case it appears in a layout or string. The Chinese `//定时器` comment above the first field stays where it is. The null checks keep their exact form; only the names inside them change. The locals are scoped to their methods, so reusing `spinAnimator` in three places causes no clash. The same kind of cleanup is happening in the LED, fireworks and video screens, and this file should follow the same conventions.

Since nothing should change at runtime, the check is that the project compiles and the screen behaves as before. Each seek bar should restart only its own effect, with the progress used as the period in milliseconds. Pausing should stop both timers and turn off the light. The star toggle should stop both effects, or restart them at 400 ms. The music menu should still map each index to the same action, because the array order is untouched.